TextButton no longer builds now that the frame and tint state shared with GameButton and TexturedIcon is read through accessor methods, and the text-rendering helpers use new names. It should compile again and draw its label exactly as before, with the same size and colours.

TextButton sizes its label with TextRenderer.fontScale(typeface, textSize * 0.28f). It draws the text by reading tintAlpha, tintBlue, tintGreen, tintRed and opacity as properties and passing them as named arguments tintRed, tintGreen, tintBlue and tintAlpha. The base view now exposes that state only through getters. GameButton already uses getTintAlpha(), getOpacity() and the other getters, and TexturedIcon uses getFrameAlpha() and similar. On the TextRenderer side, I switch the sizing call to measureFontSizeForHeight with the same 0.28 factor. The text draw's four trailing parameters now go by u1, v1, u2 and v2, so the named arguments have to follow.

This is a pure migration, so I keep every value in the same slot. The first slot still gets alpha times scale, then blue, then green, and the last gets red times opacity. That matches the order GameButton passes to drawTextureRegionAt. Any change to the channel order belongs in a separate change. I still need to check that measureFontSizeForHeight returns the same value as the old call for the same input. A screenshot or render test should show the label's size and tint unchanged at normal, pressed and faded opacity.